The members injector for the relative touch-delegate adapter row has field signature annotations that name fields the row class does not have: application, configurationSupplier and stateRepository. The fields it actually fills are traderApplication, colorsSupplier and preferences. Tooling that reads these signatures to locate the injected field cannot resolve them, and the inject method names no longer say which field they set. Each annotation should name the real field path on BaseTouchDelegateRelativeAdapterRow, and each static inject method should be named after its field, consistent with the non-relative row injector.

Today injectMembers on the relative row injector calls three static helpers in a fixed order: application, then settings, then theme. injectApplication assigns instance.traderApplication, injectStateRepository assigns instance.preferences, and injectConfigurationSupplier assigns instance.colorsSupplier. The assignments themselves are right. The names around them are wrong. Each @InjectedFieldSignature string ends in application, stateRepository or configurationSupplier, and none of those is the field being written. The doc comment above the application helper says the string must name the actual field on BaseTouchDelegateRelativeAdapterRow, and right now none of the three strings does.

The fix is to make the signature strings and the helper names follow the fields. The strings become BaseTouchDelegateRelativeAdapterRow.traderApplication, .colorsSupplier and .preferences. The helpers become injectTraderApplication, injectColorsSupplier and injectPreferences. I could fix only the strings and keep the old method names. That would leave names like injectStateRepository filling preferences, which is the same confusion the strings cause, and it would make this injector differ from the non-relative AdapterRowMembersInjector, which gets the same renames. Renaming the fields to match the old strings would be the wrong direction. The fields are the real contract that the row code reads, and other code probably uses them.

A few things stay the same. The bodies, the parameter names (application, configurationSupplier, preferences), the provider fields and the call order in injectMembers do not change. A provider that throws still leaves the later fields unset, as the existing comment says. The relative injector keeps its order of application, settings, theme, while the non-relative one keeps application, theme, settings. Because the public static methods are renamed, every caller of injectApplication, injectConfigurationSupplier or injectStateRepository on this class needs updating. Those are probably other injectors or tests. The BaseActivity and BaseTradingTask injectors have matching renames of their own. The doc comment on the preferences helper still says it fills the stateRepository field, and that wording needs a look once the field name is the one in the signature.

A test should check, by reflection, that each @InjectedFieldSignature value on the relative injector ends in a field that exists on BaseTouchDelegateRelativeAdapterRow. It should also check that injectMembers with stub providers sets traderApplication, colorsSupplier and preferences to the provided objects. A second case should make the settings provider throw and assert that traderApplication is set while colorsSupplier stays null, which pins down the documented order.